The curve editor presenter is written against presenter plumbing with unreadable names: it extends a base class called `f_2`, sends view updates through a bare field `e`, and overrides lifecycle hooks called `g()` and `f()`. Its comments can only say "f() removes what g() added." It also reads the current brush through `currentBrush`, while the adjust screen reaches the same data another way. I want the presenter written against the MVP library's own presenter API, with its real lifecycle and view-state names, and one consistent name for the brush state. The attach and teardown contract has to stay easy to check.

Today `CurveEditorPresenter` extends `f_2<CurveEditorContract>`. Every view update goes through `e`, whether switching a channel button, setting curve values and color, invalidating the curve, or passing the draw rect. Setup happens in `g()`: it reads the session's brush state, switches off the old channel's button if there is one, casts `effects.get("adjustEffect")` to `AdjustParams`, and refreshes the UI. Teardown in `f()` removes `messageHandler` from the session listeners. Nothing about that behavior is wrong. The problem is that the names say nothing, so the one real invariant is hard to see: the same final listener instance is added on attach and removed by reference on destroy.

I'll move the presenter onto `MvpPresenter`. `e` becomes `getViewState()`, `g()` becomes `onFirstViewAttach()`, and `f()` becomes `onDestroy()`. I'll update the comments that named the old hooks, including the one on `messageHandler`. I'm not going to fix this with comments or aliases on top of the old names, because that leaves the real overrides unreadable. With `@Override` kept on both hooks, the compiler will catch a name that doesn't match the library base class. That matters most here: if `onDestroy` silently stopped overriding, the listener would leak and messages would keep reaching a detached presenter. Call order stays the same. The old channel button is still switched off before `curveEffect` is replaced, and `refreshUi()` still sends button, values, color and invalidate in that order.

The rest has to move with it. `AdjustPresenter` gets the same base class and hook renames. The fragment becomes an `MvpAppCompatFragment` with `onCreateView` and `onDestroyView`. The contract method `handleMsg` becomes `onEvent`, and `CurveEditorBroadcaster` becomes an `MvpViewState` using `viewCommands.beforeApply`/`afterApply`, `hasNotView()` and `views`. On the brush, this presenter currently reads `document.currentBrush` and `AdjustPresenter` reads `session.state`. Both will read `brushState`. I still need to confirm that `EditorDocument` exposes a field by that name holding the same object, and find any other callers of the old names.

A test should check that after first attach the view state receives the channel-active, curve values, curve color and invalidate calls in that order. It should also check that a view attached later gets them replayed. After `onDestroy()`, the session's listener list must no longer contain `messageHandler`, and no event should reach the presenter. A brush state without an `AdjustParams` under "adjustEffect" still fails the cast, exactly as it does now.